The helpers behind an employer review row (the rating-bar binder and the tap handler) sit in a catch-all package named `unnamed`. The tap handler is also called a "request" although it only reacts to clicks. Both helpers should live with the employer pager code under a name that says what the handler does.

Today `PagerHolder` imports `EmployerRatingBinder` and `EmployerReviewsRequest` from the `unnamed` package. It attaches `EmployerReviewsRequest` as the click listener on `projectName` (kind 0, open the reviewed project) and on `login` (kind 1, open the reviewing user). The class implements the renderer adapter's `OnClickListener`, so "Request" misdescribes it, and its package says nothing about where it belongs. I am moving it into the holder's own package, `app.client.core.ui.employers.view.pager`, and renaming it `EmployerReviewClickListener`. Because it then shares the holder's package, the import goes away. The `EmployerRatingBinder` import also goes, so that binder probably has to move into the same package, and I still need to check that.

The kind codes, the owner and review arguments, and the rating-bar indices stay as they are, so behaviour should not change. The freelancer side gets the matching rename in `ReviewsHolder`. Any other references to the old names still need a search. A test should confirm that tapping the project name opens the project and tapping the login opens the user.